In `fromBD09`, which converts Baidu BD09 coordinates back to GCJ-02, the result latitude and longitude are declared as mutable variables. They are set to a placeholder 0.0 and then overwritten once. This is noisy and triggers Kotlin warnings. The conversion results must stay exactly the same.

Right now `fromBD09` declares `gg_lat` and `gg_lon` as `var` and initialises them to 0.0. Those zeros are never read. The function then shifts the BD09 longitude and latitude by fixed offsets, computes `z` and `theta` using `x_pi`, and assigns each variable exactly once from `z * sin(theta)` and `z * cos(theta)` before building the `LatLng`. The dead initial values and the mutability are pointless. The compiler probably flags the assigned-but-never-read initialisers and suggests `val`.

I'll declare both as `val` right where they are computed. That keeps them as named values next to the `LatLng(gg_lat, gg_lon)` call instead of inlining the expressions there. The arithmetic and the argument order do not change, so behaviour is identical for every input and no other code needs updating. The snake_case names stay as they are for now. A test should feed a known BD09 point and check the GCJ-02 output matches the values from before the change.